When posting a video story, picking one of the caption colour buttons recolours the caption on screen, but the story is still sent with the default grey caption colour. The posted story should carry whichever colour the user picked, so that it matches what they saw while editing.

Right now the two colour button cases in onClick only call setTextColor on captionEdit. The textColor field keeps its default "c3c3c3", and the field's own doc comment says it is what compressVideo sends as the caption colour. So the preview changes but the upload does not. The fix is to update textColor in the same two branches, using the same colour resource that the caption view gets. The field holds a six-digit hex string with no leading "#", so I mask the resolved colour int with 0xFFFFFF to drop alpha, format it as zero-padded uppercase hex, and strip the "#".

I keep the field as a String rather than changing its type, because compressVideo probably uses it as-is, and that keeps that call path untouched. If no button is pressed, the default still applies. The doc comment has to be rewritten, since it currently says the buttons leave this value alone. A test should press each button and check that textColor equals the hex of colorResIds[0] or colorResIds[1] without alpha or "#".